The coroutine task classes, SetupSucceededTask among them, use meaningless parameter names like obj and obj2 in create, invokeSuspend and invoke. Readers can't tell which argument is the resume result, the scope or the completion continuation. The names should say what each parameter carries, with behavior unchanged.

In SetupSucceededTask, invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, logs a SETUP event with STATE set to SUCCEEDED, and returns Unit. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh task and runs invokeSuspend with Unit. create ignores its first argument and wraps only the continuation. None of that is wrong, but the names hide the roles: the invokeSuspend argument is the resume result, and the two invoke arguments are the scope and the completion. So I rename them to value, result, scope and completion. I leave the local variables coroutineScope and continuation as they are, since they already read well.

The same pattern repeats in EmptyTask, CopyEventTask, ToastFailureTask, HomeDataLoadTask and the other task classes. I apply the same names everywhere so they stay consistent. These are parameter renames only, with no signature or type change, so no caller is affected. A test only needs to pin down that invoking the task still logs the SUCCEEDED event once and returns Unit.